The store test drives a redemption from the store home. It checks that the complete screen opens, that the points balance drops to 540, and that a dearer item is refused. It never checks that the redemption appears in the user's redemption history. A redemption that is charged but missing from the history screen would still pass. The test should also pin that the history shows the new redemption.

Today the test opens RedemptionActivity and waits for two category rows and two popular-item rows. It redeems an item, waits until a next started activity appears, asserts that it is RedemptionCompleteActivity, and asserts the eligible points balance from ProfilesApi is 540. Then it taps the second popular item and expects its redeem button to read the insufficient-points string. What is missing is any check of the history screen, which is the user's proof that the redemption was recorded. Checking the points balance alone only shows that the charge happened.

I plan to build RedemptionHistoryActivity with Robolectric right after the balance assertion. Then I use the existing idleUntil and rows helpers to wait for its R.id.recyclerView to hold exactly one row. I build the activity directly rather than navigating from the complete screen, because I don't know whether that screen links to history. The rows helper already reads RecyclerView counts, so waiting on a count matches how the home screen is checked. Expecting exactly one row assumes the test's backing data starts with no history, which I still need to confirm. Placing the check before the refused redemption means that, once the dearer attempt is refused, the history is probably not rechecked. The test name grows to mention the history, and the import is needed. Nothing outside this test file changes.